After a photo is picked from the gallery through the web page's file chooser, the page can follow a link. When the user then presses back, the earlier pick must not be delivered to the page a second time. Each file-chooser request should be answered exactly once, including when back navigation follows the pick.

The existing test in SystemTest already opens the file chooser, returns a gallery result through PictureSelector.putIntentResult, and checks that the callback receives exactly one file URI, /storage/pic.jpg. What it does not cover is back navigation. The activity's back-key handling probably has to either step the WebView back or finish, and a pending or already-answered file-path callback could get invoked again along that path, for example with null or with a repeated result. A WebView callback that is invoked twice is a real fault.

I am extending the test rather than adding a new one, because the state I need already exists there: a completed pick and a live view. I put two entries into the shadow WebView's history, the current URL and next.html on the backend's baseUrl, so that back has somewhere to go. Then I send a back key-down through dispatchKeyEvent. The test should pin down that `picked` still equals the single URI list afterwards. I have not yet checked whether the back handling in the activity needs to change for this to hold.